On the car brand list screen, a touch on the letter index strip that arrives after the activity is created but before the view has been laid out should not crash the app. That touch must still be handled. Once the screen is shown, the brand list must load normally.

I'm only adding a test to CarTest. Any fix in LetterIndexView is a separate matter. The risk is that the strip works out which letter is under the finger from its measured height, which is probably zero before layout. That could make it divide by zero or index outside the letter array. In CarBrandListActivity, the touch could also reach a list or adapter that hasn't been set up yet. I can't be sure where the fault is without reading the view's touch handling, so I'll check that before trusting the test.

The test builds the activity with create() only. It finds car_brand_info_index and sends ACTION_DOWN at (5, 5), then asserts that dispatchTouchEvent returns true, which means the touch is consumed and not thrown away. After that it moves on to start, resume and visible, then waits until the adapter of car_brand_info_list reports 2 items. That shows an early touch leaves no bad state behind that stops loading. The count of 2 depends on the test data used elsewhere in this class, so I'll check it against the other tests.